The theme class keeps a private helper whose only job is to forward a color-type lookup to ThemeManager.getDefaultColor. It adds indirection without adding behavior, and it hides where AUTO colors actually come from. Please drop the wrapper so the background, primary and accent getters resolve AUTO values through ThemeManager directly, with no change in the returned colors.

Today the private static getDefaultColor(int colorType) in DynamicAppTheme simply returns ThemeManager.getDefaultColor(colorType). The three resolving getters, getBackgroundColor, getPrimaryColor and getAccentColor, call it when resolve is true and the stored color equals AUTO, passing COLOR_BACKGROUND, COLOR_PRIMARY or COLOR_ACCENT. The wrapper adds nothing, so I'm removing it and having each getter call ThemeManager.getDefaultColor with the same constant. Returned values stay identical. The non-resolving path and the strict parameter keep their current behavior in these getters.

Because the helper is private, nothing outside the class can depend on it. Still, I need to search the rest of this file for any other caller I haven't accounted for, such as other color getters resolving AUTO, since a leftover call would break compilation. Keeping the wrapper and redirecting it elsewhere would leave the same indirection in place, so inlining the call is the cleaner choice. A test should confirm that a theme with AUTO background, primary and accent colors resolves to ThemeManager's defaults for each type, and that explicit colors come back unchanged.